When a sign-in attempt is refused by the server, the login screen's loading overlay stays visible and the screen looks stuck. The overlay should appear while the request is in flight and disappear once the server's failure comes back, so the user can try again.

On the login screen, tapping the login button shows the flLoading overlay while the request is in flight. On a server refusal of the "account" call, the failure path probably never hides the overlay, while the success path does because it navigates away. The earlier case in this test, where the server rejects the verification code, shows a toast and stores no userid, but nothing checks the overlay afterwards. The cleanest fix is to hide the overlay in the failure callback of the sign-in request, or in a completion handler that runs on both outcomes, and not only in the code that shows the error message. I still need to check whether other failure routes, such as a network error or an error-code response, go through the same callback.

The test should pin down two things. After the tap, flLoading is VISIBLE right away, which confirms the overlay is driven by the request. Then, after AppServer refuses "account", it must become GONE and not merely INVISIBLE. I'll wait for that with TestSupport.await, because the callback arrives asynchronously.